ActivePage in AppEvent sends its page to opaque helper calls (android.support.v4.media.d_2.i and .q) whose meaning is unclear. Anyone reading or changing it cannot tell which script value or name each page number produces. That mapping should be written out plainly in the class.

Today ActivePage keeps its page as an Int. toScript hands it to d_2.i to get the value for toScriptWithValue, and toString hands it to d_2.q to get a name. The comment says those helpers map the int to a script value and a name, but the calls hide which numbers are valid and what they turn into. Nearby code is moving from short opaque helpers to named Kotlin and RxJava APIs or plain string concatenation, so this class should follow.

I'll put a when expression on page in each method. For the script value: 1 gives "all-games", 2 gives "signup", 3 gives "sportsbook", and any other number throws IllegalArgumentException, since a bad page must not reach the script. For toString: 1 gives ALL_GAMES, 2 gives SIGN_UP, 3 gives SPORTSBOOK, and any other number prints "null" rather than throwing. I still need to check that this matches what the old helpers did. Tests should pin down all three known pages in both methods, plus an unknown page such as 0 or 4 in each method.